The stocktaking test that opens an order depends on where that order happens to sit in the list. The caller passes in a fixed row index. The test also decides the list is ready when both known order numbers appear anywhere in the screen's text. If the list order or its render timing changes, the wrong row gets clicked or the click finds no view. The submit step also checks the dialog by hand. The tests should open an order by its number alone, read the list's own data, and be cleaned up between runs the same way as the other flow tests.

Right now `openOrder(main, row, sn)` gets a list fragment and waits until `Flow.texts(main)` contains both "PD-24061001" and "PD-24061002". It then clicks the view holder at the `row` it was given. The two callers pass 0 and 1, so the index and the order number are two separate inputs that can disagree. The wait condition doesn't even look at `sn`. It looks for a hard-coded pair, so it is really tied to one fixture and proves nothing about the order we want. Matching on rendered text is also loose. It would pass if those strings showed up anywhere on the screen, and it says nothing about which row holds which order.

I want the row to come from the data. The list's `rvList.adapter` is a `TakeStockListAdapter`, and its `data` items expose `orderSn`. So I can wait until `adapter.data.any { it.orderSn == sn }` is true, then click the view holder at `indexOfFirst { it.orderSn == sn }`. The `row` parameter then goes away and each call names only the order it wants. I could also search the recycler's child views for a matching text view, but the adapter data is the source of truth and makes the wait condition exact.

The data can arrive before the RecyclerView has laid out the matching holder. In that case `findViewHolderForAdapterPosition` would return null and the `!!` would throw. I'll add a short `Flow.idle(300)` after the wait to give layout a chance to run. That is a pause, not a condition, so it should probably become a real wait on the holder later. For now the failure stays loud either way, because a missing holder still throws. If the `sn` is never in the list, `waitFor` reports "the order $sn in the list", which names the missing order and is clearer than the old message.

The submit step checks `ShadowDialog.getLatestDialog()` directly: it waits for the dialog to show, asserts its text contains "Submit stocktaking", and then calls `Screens.clickInDialog("Confirm")`. The outbound test is moving to shared `Screens` helpers, so I'll fold that sequence into one call that takes the dialog's expected text and the button. That call is `Screens.clickInDialog("Submit stocktaking", "Confirm")`. Whether that overload exists, and whether it waits and asserts the way the inline code did, still needs a look in the `Screens` helper. If it doesn't assert the dialog text, the check gets weaker.

Teardown moves from `Flow.destroyLaunched()` to `Screens.closeAll()`, to match the outbound test's `@After`. Both classes should release activities the same way, so one test's leftovers don't leak into the next. I should confirm that `closeAll` covers the activities this test starts through `Flow.launch`, such as the `SelectApprovalActivity`.

Both call sites change: the submission test opens "PD-24061001", and the unknown-bin test opens "PD-24061002". Neither passes an index any more. The rest of `openOrder` stays as it is. It still waits on the prefix page for `sn` and "0/2", then confirms. The tests should show that each order opens its own detail page whatever its position, and that a missing order fails with a message naming that order.